On the seek-order detail screen the contact button sometimes dials the wrong thing. A contact whose name contains a space gets part of the name dialed instead of the phone number, and a spaced name with no phone can open the dialer rather than the "该用户没有联系方式" toast. After the screen reloads, the order info block can also stay hidden even when there is now info to show. Tapping "追加定金" before the order details have loaded can fail as well. The contact button should always use the real phone number, the info block should reflect the current data, and an early tap should do nothing.

The contact click handler reads roleNameText, splits it on a space and dials arr[1], showing the toast when there is at most one part. That text is built as name + " " + phone, or just the name when there is no phone. The split only works when the name has no spaces. "张 三 13800000000" yields arr[1] = "三", and a spaced name with no phone yields two parts, so the dialer opens with a fragment of the name. The underlying problem is that the number is recovered from display text at all, when orderDetail.contactInfo.phone already holds it. I'll read the phone from there. If orderDetail or contactInfo is null, or the phone is empty (checked with TextUtils.isEmpty), the toast is shown. Splitting with a limit or on the last space would still tie dialing to the display format. I'll also reword the comment at the setText site, since it no longer has to warn that changing the separator breaks dialing.

The order info block has a similar stale-state problem. The else branch sets orderInfoText to GONE, but the branch that fills the text never sets it back to VISIBLE. The screen reloads in onActivityResult after request code 0, so a load with no info followed by a load with info leaves the view hidden. Setting it visible alongside setText fixes that.

The add-deposit button dereferences orderDetail.orderId and orderDetail.carDetail.tradeNo directly, and the try only catches ModuleNotAssembledException. A tap before the details load, or on an order without carDetail, probably throws a NullPointerException. I'll guard the call so that the tap is ignored when either is null. A toast would be an option, but the comment already states this requirement, and silently ignoring the tap matches it.

Tests should cover four cases. A name containing spaces with a phone should dial exactly that phone. A spaced name without a phone, and a null orderDetail, should both show the toast. A reload that goes from no order info to some info should leave orderInfoText visible. Tapping add-deposit with a null orderDetail or carDetail should not start an activity or crash.